The Robolectric tests fetch a screen's drawing view the same long way in many places: they find the layout by id, cast it to ViewGroup, take its first child and cast that. This repetition is noisy and easy to get wrong. I want one shared way to get a screen's drawn view, used everywhere.

In this help/tutorial test, openHelp and openTutorial each take the fragment from Host.screen, look up myhelplayout or mytutoriallayout, cast the result to ViewGroup and cast child 0 to DrawViewHelp or DrawViewTutorial. StartScreenTest, NewLevelsGameTest, ChallengeGameTest and the advert-banner checks do the same for their own layouts. Host already holds the helpers for screens, so I'll add a generic static method there that takes the activity and a layout id and returns the layout's first child, with the unchecked cast kept inside it. Callers get the type inferred from the variable they assign to or the method they return from. A small per-test helper like levelsView or grid would only move the duplication around, which is why the generic method goes in Host.

Once the helper exists, the android.view.ViewGroup imports in these test files have no use left, so they go, and Host takes that import instead. In ChallengeGameTest the repeated "draw, then find and tap a level" sequence becomes a tapLevel helper, and LevelGridsTest calls it. The cast can still fail at runtime if a caller asks for the wrong type, just as it could before. The existing tests must still pass, and that is the check that the refactor works.